The dispatcher that routes platform-channel messages and method calls carries several one-use temporaries: a local holding the registrar before it is cast, a bound method reference created just to be invoked once, and, in every task-completion branch, two locals built only to pass an error wrapper to the callback. The failure-path code is copied across the completion branches with these extra names, so it reads noisier than it needs to. I want these spots tightened into direct expressions with exactly the same behaviour: same values reaching the callbacks, same error wrapping, same exception handling in onMethodCall.

Today, in the kind that handles an identifier, the code reads api.a into a local called registrar, casts it to i0_2, and calls b.a with the identifier and a value chosen by SDK level (A0_2.b_2 on N and above, A0_2.a_2 otherwise). In the task completion branches for kinds 3 through 6 and the last one, the failure path computes E4.d_2.c(task.exception) into error, wraps it with E4.k.a into wrapped, then calls callback.b.d(wrapped). In onMethodCall, a bound reference plugin::methodHandler is stored in handler and then invoked inside a try that routes any Throwable to response.c with "Unexpected AndroidAudioError" and the message.

None of this is a bug; it is clutter. Each temporary is used exactly once, right after it is assigned, so inlining preserves evaluation order. The failure-path local named wrapped also repeats the name used in the success branch, which makes the branches harder to skim. I choose to inline rather than pull the failure path into a shared helper: a helper would be the bigger restructuring the repetition suggests, but the callbacks' static types may differ per branch, and I want the change purely local and trivially reviewable. Replacing the bound reference with a direct call to plugin.methodHandler also avoids creating a function object per call, without changing what runs.

Edge cases to keep: the cast of api.a to i0_2 must remain inside the try in the identifier branch, so a ClassCastException is still caught the same way as before; inlining keeps it within that block. In the failure paths, task.exception may be null, and E4.d_2.c receives it unchanged, so whatever it did with null it still does. In onMethodCall, the cast of result to A4.k and of target to O5.b_2 stay outside the try, as before, so their failure behaviour is unchanged too. The comment about reporting Throwables through response.c stays accurate.

No other code needs to change since no signatures move. Tests should pin that a failed task delivers to callback.b.d the same list E4.k.a produces for the converted exception, that successful tasks still prepend their result, that the identifier branch still chooses between b_2 and a_2 by SDK level, and that a throwing methodHandler still results in response.c being called with "Unexpected AndroidAudioError".